When a topic subscribe fails, the retry it schedules can't be cancelled. Unsubscribing from that topic, or retiring the client, leaves the pending retry alive, so it can later resubscribe a topic the caller has already dropped. Unsubscribe and retirement should reliably cancel any pending retry.

In `subscribeWithRetry`, `subscribeToMqttTopic` is followed by `onErrorResumeNext`. On failure, for a client that is still current, that handler schedules a retry, keeps its disposable in `authClient.retryDisposables` under the topic, and resumes with `Completable.complete()`. The `doOnComplete` that removes the topic's entry sits after the error handler, so it fires on that recovered completion too. It wipes out the disposable that was just stored. Unsubscribe or retirement then finds nothing to dispose, and the retry runs anyway.

The fix is to move the removal ahead of `onErrorResumeNext`, so only a subscribe that actually succeeded clears the entry. A retry that later succeeds goes through the same chain and clears its own entry. I'd rather not have the error path delete and re-add the entry, because that ordering is fragile. The test should drive `subscribeWithRetry` with a client that always errors, then check that the entry is still in `retryDisposables`, and finally check that unsubscribing the topic disposes it.